The user search screen no longer fits the shared data and networking helpers it relies on. Other search screens already use one common way to send a paged request to the server and to turn a server JSON object into a user, but this screen still calls the older entry points. The goal is for the user search screen to use the same calls as its sibling screens. Its results, paging and caching should behave exactly as before, so there is a single path to maintain and the project builds cleanly.

Right now this fragment turns each element of the JSON array into a User through `searchActivity.dataHelper.parseUser`. That happens both in the initial parse and in the load-more append, where each parsed user is then checked with `isValidUser` and compared against the existing list. The initial refresh and the load-more thread both call `searchActivity.contentManager.sendRequest(params, true)`. The sibling fragments are moving their request calls to `contentManager.executeRequest(params, true)`, so the helper layer is probably converging on that one name. Parsing is probably converging on `getUserFromJson`. If so, this fragment is left calling names that may no longer exist.

I could keep the old names alive as thin wrappers in the helpers and leave this file alone. But that keeps two spellings of the same operation around, and the other screens have already moved. I would rather switch the four call sites to the unified names. Whether the old helper methods can then be removed still needs a look at their remaining callers.

Nothing else here should move. The refresh still adds `limit`, sized to the current list or `serverurl_scrolllimit`. Load-more still adds `lastlimit` with `users.size()` plus `limit`. The null or empty response check, the `isValidUser` filter and the cache writes after a successful parse stay as they are. The one thing to confirm is that `getUserFromJson` and `executeRequest` take the same arguments, return the same thing and handle errors the same way as the calls they replace. That matters most for what comes back on a failed request, since the code treats null or empty as "do nothing".

A test should feed a known JSON array through the initial refresh and through one load-more page. It should check that the same users end up in the list in the same order and that the cache is written on success.